The booking-berth view declares `showError(String)`, yet the presenter uses it only to display the chosen plate number, and the fragment's implementation just sets the plate text view. The misleading name hides what the call does. The method should be named for displaying the plate number, with behaviour unchanged.

In `BookOrderCreatePresenter`, `getView().showError(plateNo)` is called the first time the view attaches. `showError(newPlateNo)` is called when a different plate is chosen, guarded by `TextUtils.equals`. In both cases the fragment's `showError` only does `plateNumTv.setText(plateNo)`, so it is not error reporting at all. Anyone reading the presenter would expect an error message. I rename the method in the `BookBerthView` interface to `showPlateNo`, update the override in `BookOrderCreateFragment`, and change both call sites in the presenter.

Adding a separate method and keeping `showError` would leave a misleading dead name behind, so a straight rename is cleaner. The interface parameter is still called `errorMsg`. That is only cosmetic and worth a follow-up. Other implementers of `BookBerthView`, or other callers of `showError`, would fail to compile until they are updated, so I still need to search the project for them. A presenter test with a mocked view should check that `showPlateNo` receives the plate on the first attach and on a plate change, and is not called again when the same plate is picked.